The construction library's attribute API has been reworked, and the PseudoCode widget still targets the old one. It no longer compiles: the attribute, value-source, formatter and listener types it uses have new names, and so do the View callbacks it implements. PseudoCode needs to move to the current API, as the other algorithm widgets do, so the package builds again. Its behaviour must stay the same: attribute id 169 is still the only one its view accepts, labels are indexed as before, and callers construct it with the library's current listener type.

Right now PseudoCode declares PSEUDO_CODE_ATTRIBUTE as an Attribute built from PointAttribute(7, 0, 12, 169). Its anonymous View implements setAttributeValue(Attribute, StringSource), getAttributeValue(Attribute, Formatter), getAttributeTypes() returning AttributeInfo.EMPTY, and onAdd/onRemove for InspectorListener. The constructor takes an ElementStyle listener and keeps it in a field. All of these are the library's old names. The View contract now expects save, read, getChildren, addChild and removeChild, with Attribute2, Value and AttributeReader as parameter types and AttributeInfo.EMPTY_NODES as the empty result. The old View methods therefore no longer satisfy the interface, and the old imports probably don't resolve anymore.

I'll do a straight rename in place: swap the imports, retype the constant to Attribute2 built with ValueNode using the same four arguments, rename the five view methods, and change the listener field and constructor parameter to GraphAlgorithmTool. I could keep the old method names and add forwarding wrappers, but those would be dead code, because the interface only calls the new names. Matching the sibling widgets exactly (VertexQueue, StackWidget and the handle classes get the same treatment) keeps the package consistent. The switch bodies keyed on attribute.getId() with case 169 stay as they are. I'll leave the parameter names attributeValueString and formatter alone, even though the types change, to keep the edit minimal.

The semantics I must not disturb are the id dispatch and the construction logic. Only 169 is handled, and any other id still has to reach the UnsupportedAttributeException path. The label-index building in the constructor doesn't change: a duplicate key still means the later row wins, and an empty row still throws ArrayIndexOutOfBoundsException. The ValueNode arguments must be exactly 7, 0, 12, 169 so the attribute's identity is preserved.

Beyond this file, every caller that builds a PseudoCode with an ElementStyle has to pass a GraphAlgorithmTool instead. Anything that calls the view's setAttributeValue or getAttributeValue directly needs updating too; I still need to search the project for those. A test should check that the module compiles and that save and read with PSEUDO_CODE_ATTRIBUTE work. It should also check that both throw UnsupportedAttributeException for another id and that getChildren returns AttributeInfo.EMPTY_NODES. Finally, it should confirm that a constructed PseudoCode still maps its label keys to the same indexes, for example key "a" to 0.